Several screens get their view models by first turning a Java class into a Kotlin class reference. They do this through an obscure helper, a2.u_2.a. It is unclear what that helper guarantees, and every view model lookup depends on it. This covers the selrodex form and detail screens, the dashboard, the shared KasViewModel, and the transaction forms. I want these lookups to use the standard Kotlin runtime way of getting a class reference. That makes the lookups readable and removes this dependency, while every screen keeps receiving exactly the view model it gets today.

Right now obtainViewModel and the selrodex branch above it each build an initializer registry with j.b_2. They register a ComponentInitializer (argument 5 for KasViewModel, 4 for SelrodexViewModel3) under a class key made by a2.u_2.a(X.class). They then ask Z0.j_2.T for the view model, passing that same kind of key plus the store owner, factory and extras. The same pattern appears in UiComponents, SelrodexScreensKt, SelrodexPanes and TransactionFormKt. The helper's exact behaviour is unclear. What I can tell is that the registration key and the lookup key must be the same class reference, or the factory probably won't find its initializer.

I'll swap the helper for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the Kotlin runtime's standard bridge from a Java Class to a KClass. I considered keeping a2.u_2.a and only documenting it. But that leaves every lookup resting on a helper whose behaviour is unclear. The important part is replacing both the registration call and the Z0.j_2.T call at each site in one go. If I mixed the two sources of class references, any equality mismatch could break initializer lookup. That's why every file with this pattern changes together, each gaining the Reflection import. Everything else stays as it is: store owners, keys such as "selrodex-" + id and "selrodex-catat-" + prefill, the null keys, extras, and the initializer arguments.

Edge cases worth checking are the keyed lookups and the keyless shared TransactionFormViewModel. A view model keyed by id must still come back as the same instance for the same owner. The new-entry screens, which pass a null key, should still share one instance. A test should open each screen and confirm the expected view model type is created through its initializer without a missing-initializer failure. It should also confirm that repeated lookups with the same owner and key return the same instance. Other call sites of a2.u_2.a elsewhere still need a look.